The video/audio course page no longer fits the current app runtime and shared response type: the watermark listener subscribes and unsubscribes through calls that are being retired, and the decode, encode and break-exercise handlers read response fields by their old names. Separately, after a learner pauses a video course and resumes it, playback restarts but study time stops being counted, so the learner can lose credit for time actually spent. The page should build and behave as before against the current runtime and response type, and resuming a course should count study time again.

Today VideoPlayFragment subscribes waterMarkListener with appRuntime.registerCallback in registerListener and drops it with unregisterCallback in onDestroy. onDecodeResult and onEncodeResult branch on event.status: 1 or 2 starts playback, 3 logs the failing file, 0 shows the missing-file toast, and the encode path logs the status. The exercise handler reads the requesting node id from resp.args and drops responses for any node other than the current one. resumeCourse only calls videoView.start().

The runtime's observer calls and the ApiResponse fields are moving to new names across the project; HomeFragment already pairs addObserver with removeObserver, and the new BrowserHomeActivity hands ApiResponse<File> and ApiResponse<BreakExercise> to this fragment. So I switch to addObserver/removeObserver, read flag where I read status, and extras where I read args. These are renames only: the branch values 0–3 and the "nodeId" key with default 0 keep their meaning, and subscribe in registerListener and unsubscribe in onDestroy stay paired so the listener does not outlive the fragment. I keep the same mapping instead of restructuring the status handling, since the behaviour itself is correct.

The missing study time is a separate cause: resumeCourse restarts the player but never restarts the timer, so I call startStudyTimer() right after videoView.start(). Probably that is the same routine that runs when playback first begins, so reusing it is better than a second timer path. I still need to check that it does not start a second timer if one is already running, and whether it respects the activity's setting that a visit should not record study time.

Other callers of registerCallback, status and args across the project still need the same renames. A test should pin down that resume after pause accumulates study time again, that decode flags 1 and 2 start playback while 0 shows the missing-file toast, that an exercise response whose extras carry another node id is ignored, and that the watermark listener is removed on destroy so a later test's events do not reach it.